The older screens' slide-out menu is missing entries: help, advanced search, messages, forum and ads never appear, so users cannot reach the message inbox or the other pages from it. The reminder alarm icon should appear only while there are reminders the user has not yet seen. This menu should also read and write settings through the same store the rest of the app now uses, so all screens stay consistent.

Today MyMenu keeps a SharedPreferencesDatabase as prefDB. show_reminder_alarm asks MyDatabase for getReminderCount and shows img_reminder_alarm for any positive count. The menu's setup code only collapses menu_about, then calls setFace and setClicks. The help, advanced search, messages, forum and ads rows are hidden in menu.xml, and nothing here turns them back on. Their click handlers are wired, but the user can never tap them.

I could unhide those rows in menu.xml. The layout seems to hide them on purpose, though, because only this menu wires them. Other menus probably share the layout, and there visible rows would do nothing when tapped. So I'll set rel_help, rel_advSearch, rel_massage, rel_forum and rel_ads to VISIBLE in code, right after collapsing menu_about and before setFace and setClicks.

For the alarm, I'll use ChannelDatabase and count only reminders not yet shown (getUnshownReminderCount). That way the icon probably clears once reminders have been seen, instead of staying on for every stored reminder. prefDB moves to SettingsStore.getInstance, matching Util and MassageActivity.

Tests should open an older screen and check three things. All five rows should be visible. Tapping the messages row should open the inbox holding downloaded messages. The alarm icon should be visible only while an unshown reminder exists.